In FlagSet, the parameters of toBitmask and updateMode have single-letter names (j and z). They give no hint of what they carry. Anyone reading or calling these methods has to trace the bit operations or the mode switch to learn what the value means. I want these parameters renamed so that each name says what it holds, and I want the behaviour to stay exactly the same. This matches the tidy-up of constructor parameter names in CodeHolder and NamedList.

toBitmask takes an int that it uses as the starting value and returns it once bits are set. If the flag set is non-empty it sets bit 31. It sets bit 30 on the branch that the doc comment ties to STATE_TWO. Then it ORs in one bit per flag ordinal, starting at bit 29 for ordinal 0. The value is a code being built up, so I am renaming j to code. updateMode takes a boolean. When it is true and the current mode maps to case 1 or 2, mode becomes DetectionMode.STATE_TWO. So toStateTwo fits z better than a generic name like flag or enabled. Those names would not tell a caller which way true moves the state.

This is a pure rename inside each method body. Every read and write of j and z has to change, including the XOR/OR expressions that set bits 31 and 30 and the final return. Missing one would either fail to compile or, worse, refer to something else if a field with the same name existed. I am not touching the guardCounter/guardState arithmetic, the odd index expression in the switch, or the existing comments. Java callers pass arguments by position, so they need no changes. A test should check that toBitmask returns the same values as before for an empty set, a non-empty set, and the STATE_TWO case. It should also check that updateMode(true) still moves states 1 and 2 to STATE_TWO while STATE_THREE does not change.